The showroom monster list request in the illustration repository still builds its body through the old token helper. The rest of the project has moved to the shared request-building helper. This call should match, so showroom requests are built the same way as other API calls.

Right now the request for the showroom monster list makes a JSON params object with GsonProvider and sets member_id on it. It then passes that object to ServiceFactoryHelper.addAccessToken, along with the apiManager, the "access_token" key, the same params object again, and false. The body it gets back goes to service.getMonsterListInShowroom with the API key headers. The project now builds request bodies through ApiRequestHelper.buildGuideRequest, which takes the same argument shape. So the fix here is to change the import and the one call site, and nothing else.

I'm keeping the arguments exactly as they are, including the odd double use of params. That keeps the scope small. Whether the duplicate argument makes sense is a separate question. I still need to check that buildGuideRequest adds the access token and returns a body of the type getMonsterListInShowroom expects, the same as the old helper did. A test should pin down that the outgoing body still has member_id and the access_token field.